The stats overlay calls helpers that are scattered or misnamed. The recomposition flag helper goes by several names across the codebase, and the row's vertical alignment comes from the typography holder instead of the layout alignments. Please make the overlay use the shared changed-flags helper and the proper layout alignment, in line with the other composable call sites, so that alignment and flag handling read consistently.

In StatsOverlayFunction, the fallback branches (case 0 and default) re-invoke MaterialIconsKt.StatsBadge with Bits.changedFlags(1). In case 1, inside the shouldExecute block, the row's MeasurePolicy is built by PainterFactory.create with Arrangements.DEFAULT and Typography.labelMedium. The problem is that a text style is not a vertical alignment. Other call sites already pass alignment objects: ContextOps passes Typography.center, topStart, startAlignment and topAlignment into box, column and row measure policies, and those are moving to a LayoutAlignments holder. For a row, the value I want here is LayoutAlignments.rowCenterVertically. I considered leaving the Typography reference and only renaming, but labelMedium is the wrong kind of value, so I will replace it outright.

For the flags, the same helper currently goes by changedFlags, updateFlags, normalize and hashOf in different files. I am settling on Bits.updateChangedFlags everywhere. Here that means the two StatsBadge re-invocations, and it matters to keep the argument 1 unchanged in both. DispatchFunction, SpecPairFunction, ActionInvoker and ComposableInvoker need the same rename, and the modifier singleton in the Kotlin file becomes EmptyUiModifier. A test should confirm that the overlay row centres its children vertically, and that updateChangedFlags(1) produces the same value the old helper did, so the skip check in case 1 behaves the same.